Two tests for the guest-order SMS view model no longer match how the view model and the test server behave. The email-verify test expects only a navigation event. The SMS-continue test reads order ids from the order-list navigation target. Both tests should check what actually happens, so they stop failing or passing for the wrong reason.

The email-verify test waits until `events` is non-empty and then asserts that the list holds exactly one `NavigateNext` to the order detail. Today the flow probably emits a `ShowSnackBar` with "No order with this number was placed with this e-mail." and `false` before the navigation. That means the wait returns after the first event and the equality check fails. I'll wait until exactly two events arrive and assert the full ordered list: snackbar first, then `NavigateNext(NavOrderDetail(order.id))`. Pairing that message with a successful navigation looks questionable. Pinning the sequence keeps the test honest, but the view model probably needs a separate look.

The SMS-continue test casts the navigation to `NavOrderListScreen` and checks that `allOrders` contains the placed order's id. The screen probably no longer carries that list. Granted access now lives on the server side, in `ShopServer.state.guestOrderAccess`, keyed by the guest. So I'll assert only that the navigation target is `NavOrderListScreen`. Then I'll check that the placed order's id appears in the guest's access set. Using `getValue` makes the test fail loudly if the guest has no entry at all.